On the change-phone-number flow, if a user enters a new number, taps next, goes back to fix it, and taps next again, the flow misbehaves the second time. The second attempt should reach the verification step again and show the corrected number. Users who make a typo need this to work.

In the account flow the user opens 更换手机号 under 我的, types a number into et_new_phone and taps change_next. The screen waits for a 100008 reply and then moves to ChangePhoneSub, which shows the number in et_input_phone. If the user taps iv_back and tries again, the next 100008 reply comes back to this screen a second time. My guess is that the screen handles that reply only once, or keeps the number it captured the first time, so the second tap does not lead on properly. I still need to check how the reply listener is registered and cleared on this screen.

I am writing a test for this path before touching the flow. It signs in, enters 13900139000, goes next, goes back, enters 13700137000 and taps next again. It checks that the resulting screen is ChangePhoneSub and that its et_input_phone field shows 13700137000, not the first number. The test is named j10 so it runs between the existing account tests, just before j11EditProfile.